The callback overrides in MineCompanyDetailsActivity use vague parameter names: "result", "t" and "isError". Other implementers of the same view callbacks use their own mismatched names, such as "save", "isSuccess" and "isShowToast". Readers can't tell what the string, the int and the flag mean. The implementations should share consistent, descriptive names so the callbacks read the same everywhere, with behaviour unchanged.

In this activity, showCompanyMessage, showCompanyAlert, showCompanyHint and showCompanyStatus take a String, an int and sometimes a boolean. They pass them unchanged to CompanyDetailsViewHelper (showCompanyToggle, showCompanyUpdate, showFansCount, showFansState). The names "result", "t" and "isError" say little. Other implementers give the same slots contradictory names, such as "isSuccess" and "save". Elsewhere the flag picks the network-error state: CompanyDetailsProductFragment calls showNetworkError when it is set. So I'm renaming to msg, code and isNetwork to match that meaning. Because this is only a rename of parameters, the forwarding calls and argument order stay exactly as they are.

I keep the change to parameter names. Renaming the helper methods or the interface methods themselves would ripple much further. The other implementers of these view interfaces need the same renames so the convention is uniform. That includes the company activities and fragments, the talent fragments and the post-loading callbacks. The interface declarations probably deserve a look too. No behaviour changes, so compilation is the main check. A test would only need to confirm that each override still forwards its arguments in the same order.